The cell renderer and editor classes still depend on the old column-key type and the old value-formatting helper. Meanwhile the table code calls renderers and editors through a `MetaAware`/`TypedCellEditor` contract that now uses the newer key type and formatter. The renderer needs to follow that same contract so it compiles and keeps formatting cell values the same way.

Right now `ContextSensitiveCellRenderer` keeps its static `rendererKey` and its `columnKey` field as `CellKey`. It exposes `getColumnKey`/`setColumnKey` with that type, and it formats values through `ValueFormats.format`. The shared contract is moving. The editor base class already stores and exposes a `CellEditor2` column key. `KeyedCellEditorFactory.createEditor` takes a `CellEditor2`. `MetaTable` now imports `MetaAware` from `app.format` and calls `setValueType`, `setContext` and `setColumnKey` on renderers and editors. Since the renderer's `getColumnKey`/`setColumnKey` carry `@Override`, they have to match the `TypedCellEditor` signature. If they don't, the class stops compiling.

The smallest fix is to move the key type to `CellEditor2` everywhere in this class, including the static `rendererKey`. `setValue` should call `ValueFormatter2.format` with the same three arguments. I'll keep the branching as it is. A known value type formats with that type, an untyped non-null value formats with its runtime class, and null becomes an empty string. I'd rather not keep `CellKey` around behind an adapter, because the callers have all switched over. Whatever else still refers to `CellKey` or `ValueFormats` needs a look so it can be moved too. A test should check that formatted output for a typed value, an untyped value and a null value is unchanged. It should also check that the column key set on the renderer comes back from `getColumnKey`.